When something goes wrong with the app's network calls, there is no way to look at the HTTP requests and responses on the device itself. The only insight comes from log output. We want every call made through the shared HTTP client captured and browsable inside the app, so problems can be diagnosed without attaching a debugger.

Right now the shared OkHttp builder adds `authInterceptorLib` first, then the interceptor from `createLoggingInterceptor()`, and sets five-minute connect and read timeouts. The logging interceptor only prints traffic, so it does not give testers anything to browse on the device. Chucker records each exchange and shows it in-app, so I'll add its interceptor to the same builder. The builder needs a `context` for both `ChuckerInterceptor.Builder` and `ChuckerCollector`, and I expect one is already in scope where the client is built. I'll place it after the auth and logging interceptors so it records the request as the auth interceptor has already shaped it.

I'll cap stored bodies with `maxContentLength(250000L)` and set `alwaysReadResponseBody(false)`, so Chucker does not read response bodies the app itself never reads. `redactHeaders` gets an empty set through `SetsKt.emptySet()`, since this is Java calling the Kotlin API, so headers are recorded unchanged. The build files still need the Chucker dependency, and I still need to decide whether release builds get the no-op artifact. A test should check that the client's interceptor chain ends with Chucker after logging, that calls still return unchanged responses, and that both timeouts stay at five minutes.